Facebook photo sharing from an album is broken. The upload thread always sends the wrong file, whatever the user picked. The progress shown on the dashboard also jumps by 100 on every new chunk instead of tracking how much of the file has actually been sent. Uploads should send the selected album file and report an honest percentage.

In UpLoadThread.run the file path is built as a hardcoded "/mnt/sdcard/Action/Album/100MEDIA/ACTP0219.JPG" with info.getFileName() tacked on after it. That path never names a real file, or at best names one fixed photo, so the upload cannot be for the user's choice. The loop that polls request.getFinishSize() also adds 100 to info.getProgress() every time more bytes arrive, so progress overshoots after the first chunk. I will build the path as the album root plus info.getFileName(). That probably assumes the file name already carries the album subfolder, which still needs checking against where UpLoadInfo is filled in. Progress will be computed as 100 * loadSize / info.getSize(), cast to int.

Doing the multiplication on longs before dividing avoids early truncation to zero. A zero size would divide by zero, so I need to confirm that getSize is never zero for queued items. A test should upload a known album file and assert that progress rises steadily and ends at 100, not beyond.